The competition tests in CompetitionJobsTest check the wrong or too little user-facing text. The league organizer contact block should read "Contact …" rather than the longer "Sports service contact" wording. After a staff member is saved there should be a confirmation message, and the tests should pin both down.

In browseLeagueOrganizer the test waits for the organizer page text to start with "Sports service contact Svenska FF|040-555|info@skaneff.example|". The label the app should show is plain "Contact", so I am changing the expected string to "Contact Svenska FF|…". The phone and email parts stay the same. The label probably comes from a string resource or a format string, and that still needs a look so the test and the resource agree. In the staff edit flow, the test checks that the PUT carries id=571 and the new MobilePhone, then waits until the edit activity is finishing. It never checks what the user is told.

I am adding a check, once `edit::isFinishing` holds, that the latest toast reads "The staff member has been updated". I check it before the result goes back to the show screen, because the reload there could raise its own toast. I use ShadowToast rather than looking in the view tree, because a toast is not part of the activity's views. This follows the other test suites, which now assert on readable words instead of resource ids or fuzzy labels.